On the ID-photo processing screen, a failed write of the processed image to storage is not handled. The flow carries on with no file, and the loading dialog may never close. Saved files carry a ".jpg" name even though their contents are PNG. The download action also starts a second save even when there is no second image URL. The photo and order-upload endpoints are still called over plain http.

When saving fails, the dialog should close and the user should see a "保存失败" message. File names should match their format, and only images that exist should be downloaded. All endpoints should use https.

Right now `saveImage` builds a file name from `System.currentTimeMillis()` plus ".jpg". It opens a `FileOutputStream` in a plain try, compresses the bitmap with `Bitmap.CompressFormat.PNG`, then flushes and closes. On `IOException` it returns null, and if the exception is thrown before `close()`, the stream is never closed. Both Glide `onResourceReady` callbacks assign `path = saveImage(resource)` and call `loadImg()` straight away, so a failed save sends a null path into `loadImg`. The download click handler puts `imgUrl1` into the intent and starts the service a second time without checking it, so a missing second image still triggers a request.

I'll guard each `saveImage` caller. When `path` is null I dismiss `loadingDialog` and show `ToastUtil.getInstance().showErrorMsg("保存失败")` instead of calling `loadImg()`. The second `startService` runs only when `imgUrl1` is non-null. For the stream I'll use try-with-resources rather than a finally block. It closes the stream on every path and still keeps the existing `return null` in the catch.

For the file name, the code suggests two options: switch the compress format to JPEG, or rename the file to ".png". I'll rename it. PNG is lossless, so the quality argument of 100 does nothing, and the ID-photo backgrounds probably need the exact pixel colours that JPEG would blur. So the format stays and the name is corrected. The three request URLs, the two `getIDphoto` calls and the `add_img` upload, change their scheme from http to https and otherwise stay the same. The server probably needs to accept https on those paths, and that still needs a check.

The same save-and-load pattern exists in the sibling activities (half-body, work photo, change background, cut-out). Those should get the same null guard, the same ".png" name, try-with-resources and https URLs, so the screens behave the same way. Any other place that calls `saveImage` or starts the download service with a possibly null URL needs a look too.

A test should make `saveImage` fail, for example with an unwritable directory, and check three things: `loadImg` is not called, the dialog is dismissed, and the "保存失败" message appears. With `imgUrl1` null, the download service should start exactly once. A successful save should produce a file ending in ".png" that decodes as PNG.